Messages to the wearable data layer are not sent on devices where Google Play services is working, and may be attempted where it is missing. The availability check should treat only a fully available Play services as "data layer present", so syncing works on normal devices.

Right now hasDataLayer compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable(context) against the literal 1. That call returns a ConnectionResult status code, and as far as I know 1 is not the success value but a failure code (service missing). So the check is inverted for the common case: a device with working Play services reports no data layer, and a device without it probably reports one. The fix is to compare against ConnectionResult.SUCCESS and import that class. I prefer the named constant over swapping in another literal, because the magic number is exactly what hid the bug.

Only SUCCESS should count. Codes like "update required", "disabled" or "invalid" should all return false rather than being treated as usable. The callers that gate on hasDataLayer, likely around sendDataLayerMessage, still need a look to confirm they simply skip sending when it is false. A test should stub the availability result and check that SUCCESS yields true while the other status codes, including 1, yield false.